The freestyle editor's border panel works. Picking a border colour changes the colour of every cell's border, and the slider changes the border width. But the code that carries these calls says "brightness" and "saturation" all the way down, from the activity through the freestyle view to the layer view. Anyone reading it would think the border panel adjusts image tones. The panel-opening helpers also take a flag named as if it meant first use, when it really decides whether the panel is shown. The code should say what it does, and behaviour should stay exactly the same.

Right now the border panel's listener in PABaseFreestyleActivity sends onBorderColorSelected to freestyleView.setFreestyleBrightness with the colour value. It sends onBorderValueChanged to setFreestyleSaturation. In PAFreestyleView those methods pass straight through to FreestyleLayerView. That class loops over its drawers and calls setBorderColor and setBorderWidth on each CropView, then invalidates. So the behaviour is correct, but at every level above CropView the names describe colour adjustments that never happen. That misleads whoever next touches filters or the border panel.

I want to rename the pair at both layers to setFreestyleBorderColor and setFreestyleBorderWidth. The parameters become color and width, and the activity's listener calls the new names. I am renaming rather than adding well-named wrappers next to the old ones. Keeping the old names around would leave the misleading API in place for someone to reach for later. These methods are public, so before removing the old names I still need to search the project for any other callers of setFreestyleBrightness or setFreestyleSaturation. Another activity or subclass may use them, and each one has to be updated or the build breaks.

The show*View helpers (bg, blur, filter, glitch, sticker) take a boolean called firstTime. What it does is decide whether showFuncView runs, and for filter and glitch whether stickers and graffiti are hidden and the panel is fed the selected drawer. When it is false, the panel is only built and linked. The existing doc comment already says this. Naming it showPanel matches what the comments and the bottom-bar clicks, which all pass true, are actually asking for. I will update the comments that mention the flag so they use the new name. Smaller tidy-ups in the same spirit are renaming the click handlers' local from i to id and onCreate's arg0 to savedInstanceState.

I have to be careful that nothing changes meaning. The flag keeps its polarity: true still shows the panel. Each helper still builds its panel once, guarded by its null check, and bgView and blurView still relink each other on every call whatever the flag says. That linking matters because either panel may be created before the other. The hidden-drawer path in filter and glitch keeps passing a null source when nothing is selected. No argument changes role, including the int passed to onBorderValueChanged. It stays an int and goes to setBorderWidth exactly as before.

Other places that call these helpers with false, probably a prepare step that builds panels ahead of time, need no change, because only the parameter name moves. I still want to check whether any subclass overrides or reflects on these private methods. Since they are private, that is unlikely.

For tests, the useful ones pin the wiring rather than the names. Selecting a BorderColorItem should set that colour on every drawer in the layer. Moving the border slider should set that width on every drawer. Neither should touch any filter or tone state. Calling a show helper with false should create and attach the panel without making it the visible function view. Calling it with true should show it. For filter and glitch, calling with true should also hide stickers and graffiti.